The cart DTOs still import YesOrNoEnum from the order SDK's enums package and BaseDTO from the cart module's own dto package. They should use the shared common YesOrNoEnum and the shared BaseDTO that other modules already import. This keeps a single definition of each type across modules.

Right now this cart DTO pulls YesOrNoEnum from com.ralrolia.saas.pos.common.sdk.order.client.dto.enums.base and extends the module-local com.ralrolia.saas.pos.hall.cart.dto.BaseDTO. Sibling cart DTOs, the promo classes and some other classes are being moved to com.ralrolia.saas.pos.common.enums.YesOrNoEnum and com.ralrolia.saas.pos.kitchen.print.dto.BaseDTO. The base-settings DTOs are also moving to the kitchen.print BaseDTO. If this file stays on the old imports, the cart classes end up with two unrelated base types and two enum copies. I only swap the two imports. I don't add aliases or adapters, because the other classes make the same swap.

Before the change goes in, I need to confirm two things. The common YesOrNoEnum must expose the same constants and codes this class relies on. The kitchen.print BaseDTO must provide whatever the old base gave, such as Serializable or any protostuff-relevant fields, since these DTOs carry @Tag fields. A test should round-trip a serialized cart DTO and check that the yes/no flag values are unchanged.